This GIF card still calls image libraries through older entry points and callback shapes: the Glide 3-style bitmap target, a failure callback that receives an exception, static clear calls, and Fresco's older controller, listener and animated-drawable types. The project is moving to newer Glide and Fresco releases and to a base content view that is built with the card. Until the card is brought in line it will not build. It needs to behave as it does today: still frame and spinner, WebView fallback when the still frame fails, paused preceding cards, and explicit start and stop of playback.

Today the card refers to Glide and Fresco through short type names whose meaning is unclear from the code alone: a static `i_2` for loading and clearing, `b_2` and `e` for the still-frame target, `c_2` for the animation argument and the request, and `a_2`/`c_2`/`f` on the Fresco side for the controller builder, controller, listener and image info. The still frame is requested with `load(imageUrl).asBitmap()`. Its target overrides `onLoadFailed(Exception, Drawable)` and an `onResourceReady` that takes an animation object. Stopping playback reflects on `AbstractAnimatedDrawable` to find `onStart`.

The libraries underneath are being upgraded, and the neighbouring files are moving at the same time. Their Glide listeners become `RequestListener<Drawable>` with `GlideException` and `DataSource`, and they switch to AndroidX, so this file will not compile against the new versions. On Glide 4 `asBitmap()` has to come before `load()`. The failure callback loses its exception parameter, and the animation argument becomes a `Transition`. I type the field as `ImageViewTarget<Bitmap>` and create a `BitmapImageViewTarget`. That keeps `getRequest()` available for the existing rule that reuses a running or complete request without starting a new load. The returned `Request` still offers `isRunning()` and `isComplete()`. On the Fresco side I use `Fresco.newDraweeControllerBuilder()`, `ImageRequestBuilder`, `ImageDecodeOptions`, `DraweeController` and `BaseControllerListener<ImageInfo>`, and I leave autoplay off and decode-all-frames false exactly as they are now.

Clearing changes from a static call to one made through a request manager. I use `Glide.with(activity.getApplicationContext()).clear(...)` in `clear()` and before the still-frame target is first created, not `Glide.with(activity)`. `clear()` can run while the activity is being torn down, and a request manager bound to the application context probably avoids trouble with a finishing activity. The initial load keeps `Glide.with(activity)`. `Glide.get(activity).clearMemory()` still clears the whole memory cache, as the comment says. The size-check download keeps `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` off the main thread.

The reflection target is the part I trust least. Fresco's newer animated drawable is `AnimatedDrawable2`, so the lookup moves there. Whether that class declares a private `onStart` still needs a look. If it does not, `getDeclaredMethod` throws `NoSuchMethodException`, which is caught and only logged, and `stop()` still runs. So stopping won't crash either way, but the reflective step may do nothing, and I want to check that before relying on it. The failure path keeps its meaning without the exception argument: it hides the spinner and hands playback to the WebView. `onFinalImageSet` keeps reading the loop count only when the card has no animated WebP URL.

Other things have to move with this. The constructor now calls `super(activity, card)`, which probably matches a base-class constructor that takes the card. That needs confirming in the base class and in the other subclasses. Other files being migrated alongside this one must agree on the same Glide and Fresco versions and on the AndroidX switch.

A test should check the following. The still frame is requested as a bitmap and the spinner is hidden on both success and failure. A failed still frame still starts WebView playback. A second call while a request is running or complete starts no new load. Preceding cards load with autoplay off and stay paused, and a non-preceding card starts an animatable that is stopped and skips one already running. `stopGifAnimation` does not throw whatever the reflection finds. `clear()` releases both targets and evicts the GIF file URI from Fresco's memory cache.